The constant in WorkGroupVOTest that holds the base timestamp is called NINE. Nothing about the value suggests nine o'clock, so the name misleads anyone reading the test. It should be renamed to say what it is: the starting instant that work-group times are offset from.

In WorkGroupVOTest, the workGroup helper builds a WorkGroupVO. It sets the start and end dates by adding fromHour and toHour, times HOUR, to a fixed epoch millisecond value, 1_700_000_000_000L. That constant is named NINE, as if it meant nine o'clock. Nothing in the code ties the value to that hour, and the actual local time depends on the time zone. Because the tests only look at relative offsets, the name adds a meaning that is not there. I will rename it to START and leave the value alone.

I am not going to shift the value to a real nine o'clock in some zone. That would bring in time-zone dependence for no gain. The helper's two uses of the constant need updating. Other uses in the file probably exist, and I need to check them so the file compiles. Behaviour does not change, so the existing tests should pass unchanged and no new test is needed. This fits with similar renames of misleading names elsewhere in the tests.